The preset named dates (New Year, lunar New Year, New Year's Eve, Qingming, the monthly 15th, and the rest) fetch their labels with bare integer resource IDs such as 2131952038. Nobody reading the code can tell which label belongs to which preset. The numbers also break quietly whenever resources are regenerated and IDs shift, because a date would then show the wrong text or fail. I want every label looked up through the project's named string resources, with the same labels, dates, repeat modes and list order as now. Other defaults classes in the app are getting the same cleanup.

Today the static initializer of CommonDays builds nine CommonDay entries. Each label comes from MainApplication.instance.getString with a literal int: 2131952038, 2131952030, 2131952047, 2131952039, 2131952045, 2131952044 and 2131952042 in the initializer, 2131952046 in nextWeekDay, and 2131952041 in fifteenthOfMonth. The dates are computed alongside the labels. Some are fixed 2000-01-01 anchors with YEARLY, NO_REPEAT or WEEKLY repeat. Others come from the current year and month. Two are lunar: the eve before the next lunar year's first day, and the next lunar new year itself. The last is the Qingming solar term looked up from termDates.

The problem is only the literal IDs. They are the values the generated R class holds right now, so they are tied to one build of the resource table. If a string is added or renamed, the IDs can move. The code would still compile but show another string, and no reader can spot the mismatch. Named constants from com.alrenix.xbjbox.R let the compiler and aapt keep the link correct.

My approach is to import com.alrenix.xbjbox.R and replace each number with the matching name: common_day_new_year, common_day_once, common_day3, common_day_new_year_eve, common_day5, common_day6, common_day_qingming, common_day_lunar_new_year and common_day_fifteenth_of_month. Some names describe their preset and some are only numbered. The numbered ones are unclear, but I'll use the names the resource file already has rather than rename resources in the same change. Renaming would widen the change and risk breaking other lookups. I could also move the string lookup out of the static block and resolve it lazily. That changes behaviour, though, and this is a mechanical cleanup, so the initialization order and the eager MainApplication.instance access stay exactly as they are.

The edge cases are all about matching each name to the right number. nextWeekDay returns the lunar-new-year entry, so its label has to be common_day_lunar_new_year even though the method name suggests a weekday. The string3 label goes with the lunar eve date, and string2 goes with the NO_REPEAT one-off. The Qingming fallback logic and the nine-element order passed to CollectionsKt.listOf must stay untouched. Consumers probably index or display these entries by position.

Other classes need the same treatment, with their own imports: ContactsDefaults, AnalogDefaults, ClockInDefaults (including the raw icon IDs), and the website and Ali app action dialog bindings. Each R constant I reference must exist in the resource XML under exactly that name. If one is missing the build fails, which is the point, but I should still check the strings file to confirm the values map to the labels that display today.

A test should load CommonDays.days and assert there are nine entries. For each entry it should check the label equals the string from getString on the named resource, and the repeat mode matches its position: MONTHLY first, YEARLY second, NO_REPEAT third, WEEKLY fourth. It should also check that fifteenthOfMonth uses day 15 and MONTHLY, and that nextWeekDay uses NO_REPEAT. Comparing the labels against what a build before the change produces would confirm no mapping drifted.